Closing the music play page does not fully let it go. The app keeps holding the closed page, and a phone call that starts after the page is gone can still pause the music the user is playing. Loading a long saved list should show exactly its first rows, up to the page's limit. Closing the page should release it and leave playback alone.

Right now onCreate in Music_play starts two Timers, one for progress and one for status, held only in locals. onDestroy cancels the two tasks but never the Timers. The CallStateListener goes to TelephonyManager as an anonymous instance and is never removed, so a ringing call after the page closes still reaches it and probably pauses the shared mediaPlayer. Myapp.registerActivity adds every page to activities, and nothing removes it before exitApp, so the destroyed page stays reachable. I will keep the timers and the listener in fields, cancel both timers in onDestroy, and call listen with 0 for the listener. I will add a removal method on Myapp that Music_play and SoundControl call when they are destroyed. I prefer this to clearing the list only in exitApp, because pages are destroyed on their own long before the app exits. loadPlaylist also leaves its cursor open, both on the empty path and after the loop. Its row loop only stops when moveToNext fails, so I will also bound it by count.

The tests should check three things. First, a list grown past 1000 rows by 1000 more inserted rows opens with exactly 1000 rows. Second, the earlier, closed page is no longer in Myapp's activities list, read through reflection because that field is private. Third, after the page is paused, stopped and destroyed, setting the call state to ringing leaves service.mediaPlayer playing.